The SDK's listener callbacks for downloads, uploads, voice playback, recording and speech conversion crash when an application context is passed, because each one assumes the context is an Activity. Callers should be able to pass any Context and still get their callbacks on the UI thread.

Right now every callback site in GDownloader, GUploader, GMediaPlayer, GMediaRecorder and GIflytekConverter does ((Activity) context).runOnUiThread(...). With an application or service context that cast throws ClassCastException. It usually fires on a background thread, so the listener never hears about success or failure. The class comments even warn that the context must be an Activity. I could patch each site with its own instanceof check, but that copies the same branch into eighteen places. Instead I'll add one static helper in GThreadPool. It keeps Activity.runOnUiThread when the context is an Activity, so that behaviour is unchanged, and otherwise posts to a Handler on context.getMainLooper().

After the helper exists, each call site switches to it and drops its Activity import, and the doc comments stop claiming an Activity is required. One edge case is timing. Activity.runOnUiThread runs the runnable immediately when already on the UI thread, but the Handler path always posts, so for non-Activity contexts delivery is deferred. A null context still fails in both cases. Tests should check that a listener fires on the main looper with an application context, and that the Activity path still works.